The air-conditioner smart-config screen does not build against the code around it. The click listener and the list's delete and result handlers expect names on the activity and its adapter that the activity does not offer. The schedule request also chains calls that the Rx single type does not have. I want the screen to compile and behave like the thermostat smart-config screen: load the schedules for the current work mode, open the time editor with the device's Wi-Fi password and mode, and send the on/off toggle request.

The activity stores the password extra in a field called `p_w` and the mode in `workMode`. The click listener, however, reads `activity.pw` and `activity.mode`, so the two sides disagree. I am aligning them around one readable name. The listener is being moved to `wifiPassword` and `workMode`, so the activity field becomes `wifiPassword`. The intent extra key stays "p_w", which means whatever launches this screen keeps working unchanged. `workMode` already matches, and its default of 0 when the extra is absent stays as it is.

`requestSmartConfig` calls `.then(...)` and `.bind(...)` on the single from `DeviceApi.getSmartConfig`. Those are not the Rx operators. The intent is clearly a side effect when the request starts, kind 0, then lifecycle binding, then success and error handlers, kinds 1 and 2. So I am switching to `doOnSubscribe` and `to(bindUntilDestroy())`. This mirrors what the thermostat screen's `loadSchedules` is being changed to. The consumer kinds stay the same, so the handler's behaviour per stage should not move.

The delete and result handlers reach the screen through the adapter and need a way to collapse a swiped row. I am giving `SmartConfigAdapter` public `activity` and `outer` references to the enclosing activity, plus a `closeSwipe()` that delegates to `closeAllItems()`. This matches the shape being added to `ScheduleAdapter`, so shared handler code sees the same surface on both screens, and it is better than rewriting each handler. I still need to check that the activity provides the `getItemIds` and `binding.buttonOpen` that the listener now uses.

A test should launch the screen with "sn" and "p_w" extras. It should then check two things: that the toggle request carries that password and the current work mode, and that the schedule request fires its start, success and error handlers.